The chat channel fragment test declares its own host activity inline. That activity sets the app theme and hand-builds a view model factory. The factory creates ChatChannelViewModel from use cases wired to throwing proxy repositories, plus a real UserManager. This ties a UI test to domain and repository internals, and any other test that hosts a chat fragment would have to copy the same setup. The test should host the fragment in a shared, reusable test host activity. It should keep only the imports and knowledge it actually needs, and keep the same behavior for the paths it exercises.

Right now the test launches `HostActivity`, a nested class. It applies `R.style.AppTheme` in `onCreate` and overrides `getDefaultViewModelProviderFactory`. The override returns a `ChatChannelViewModel` built from `AppUseCase` and `CirclesUseCase` over `unused()` repositories. `unused()` produces a `java.lang.reflect.Proxy` that throws `UnsupportedOperationException` on any call. The factory also takes `UserManager.getInstance` of the Robolectric application and a fresh `UseCaseDispatchers`. The comment on the class states the assumption that these use cases are never called on the tested paths. So the test drags in imports from domain repositories, use cases, the foundation user manager, `ViewModelProvider`, `RuntimeEnvironment` and reflection, just to host a fragment.

What's missing is a shared host. Any other Robolectric test that adds a `ChatFragmentFactory` fragment to `android.R.id.content` needs the same themed activity and the same view model wiring. Copying this nested class into each test would spread the throwing-proxy trick around. I'll move the host into a standalone `ChatHostActivity` in the test sources. `buildActivity` targets it, and the test file drops everything that only served the inline class. The rest of the launch helper stays as it is: building the channel, adding the fragment via `commitNow`, and idling the main looper.

I could leave the factory in the test and only extract the theme. But the factory is the part most likely to be duplicated, and it belongs next to the activity. The extracted class probably keeps the same `ChatChannelViewModel` construction and the same fail-loud proxies. That way an unexpected use case call still surfaces as `UnsupportedOperationException` rather than passing silently. I still need to check that the new activity lives where both this test and future ones can reach it. It also needs to be registered, or at least resolvable by Robolectric, the way the nested class was. I should also check whether its `setTheme` call still comes before `super.onCreate`.

The existing assertions should pass unchanged, since the fragment sees the same theme and view model. If any test now hits a repository method, the proxy exception will show it. That is the guard I want to keep.